The click listeners read snippet data through explicit Java-style getter calls such as getTrackingDataList(), getSecondaryClickAction() and getBottomTagData(). Kotlin exposes these as properties, and related click-handling code is being moved to that form. This file still uses the getter calls, so it reads differently from its neighbours. I want these reads in the snippet click listener to use Kotlin property access. Tracking events, their order and the arguments passed to interaction callbacks must stay exactly as they are. The aim is readability and consistency, not a change in behaviour.

In SnippetClickListener several branches reach into snippet data through explicit getters. The topLeftImage branch, the nested items branch and the bottom-container right-button branch each call getTrackingDataList() and launch a TapTrackingEvent on GlobalScope with Dispatchers.Default when the list is non-null. The ResCardVideoView branch passes getSecondaryClickAction() as the third argument of onRestaurantClick, and the V2RestaurantCardType8View branch reads getBottomTagData(). These compile, but they are Java-style reads of what Kotlin already sees as properties.

I'll switch each of these reads to its property form: trackingDataList, secondaryClickAction and bottomTagData. The safe-call chains, the null checks and the launch arguments stay as they are. The comment notes that in the items branch the interaction fires before tracking, and I'm not reordering anything. I'll limit myself to accessors that clearly map to properties. Calls like getClickAction() on the bottom tag data, and getBottomContainer()/getRightButton() in the bottom-container branch, stay as they are. Whether they can become properties depends on how those types declare them, and that still needs a check. Only reads on types already converted elsewhere get changed; the stray semicolons after the tracking-list assignments stay too.

Other listeners are moving the same way. V2ImageTextSnippetClickListener reads trackingDataList and clickAction, and DispatchingClickListener reads clickAction, actionData and url. So this file should match them. Because a property read resolves to the same getter, behaviour should not change. A test should pin that down: a tap with non-null tracking data launches exactly one "tap" TapTrackingEvent, a null list launches none, and onRestaurantClick still gets null as its second argument and the secondary click action as its third.